The gallery's avatar progress-ring example builds ToolkitAvatarParams.AvatarModifier.Icon with argument names that no longer match its parameters (iconResId, iconVariant, iconColor). It needs to compile against the current Icon signature and keep showing the same icon, container variant and theme.

The example passes iconResId, iconVariant and iconColor to AvatarModifier.Icon. The Icon data class now takes iconId, iconContainerVariant, iconContainerThemeEnum and onClick, and derives theme from iconContainerThemeEnum. So those names no longer resolve, and the call fails. The values are still correct: the external_link_singlecolor drawable, ToolkitIconContainerParams.Variant.DEFAULT, and SUNRISE_PLUM_LILAC_BLURPLE_WHITE. Only the labels are out of date. The size, variant and progress = 0.5f arguments stay as they are.

I could switch to positional arguments, since the order matches. Named arguments are clearer, though, and they line up with the sibling examples I am fixing the same way, so I will rename them. Example17 and the Lambda10/11 and AvatarModifier examples need the same treatment. Afterwards I should confirm that the gallery builds, and that any snapshot test of this example still renders the icon in the themed container.